When I tap the speech button in the floating browser without having granted microphone access, the panel only shows "请先授予麦克风权限" and stops there. Nothing asks me for the permission. I have to leave the floating window, find the permission in system settings, come back, and tap the hint to try again. The floating browser should ask for the microphone itself when it is missing. Once I allow it, recognition should start without another tap. If I refuse, nothing else should happen. Voice search is currently a dead end for anyone who has not granted the microphone in advance.

Today, when the service's recognition entry point finds that RECORD_AUDIO is not granted, it clears the partial text, sets tvSpeechStatus to the no-permission string and returns. The existing test relies on that: it grants the permission behind the app's back, then clicks tvSpeechHint to retry. A Service cannot call requestPermissions, and the floating window is not an Activity, so the user is never asked. That is the root of the dead end.

The screen-capture flow already solves the same kind of problem with a transparent ScreenCapturePermissionActivity that reports back to FloatBrowserService through an intent action. I'll copy that pattern and add a small MicrophonePermissionActivity that reuses the same transparent layout binding. In initData it requests RECORD_AUDIO, skipping the request when savedInstanceState is non-null so a recreation does not ask twice. On a granted result it starts the service with ACTION_MICROPHONE_GRANTED. Either way it finishes. The service handles that action in onStartCommand by calling startRecognition again. The status text keeps its existing behaviour, and the launch goes right after it. The activity needs NEW_TASK because it is started from a Service, and EXCLUDE_FROM_RECENTS keeps it out of the task list. It also has to be registered in the manifest, probably with the same transparent theme the capture page uses. I still need to confirm that.

On edge cases: if the user denies, nothing is sent back and the no-permission status simply stays. Only the first grant result is checked, which is fine because only one permission is requested. The request code check keeps unrelated results from triggering anything.

The test should pin down this chain. The no-permission status appears. The next started activity is the microphone page, and building it shows RECORD_AUDIO as the single requested permission. After granting and delivering onRequestPermissionsResult, the page is finishing and the next started service intent, fed into onStartCommand, leads to "识别完成，点击搜索". The rename of that test reflects this. Separately, VoskAsrHelper.sharedModel outlives a test, so the download test must reset it to null to make sure it really downloads and unpacks its own model.